The divider in ReplayGoPayPopupView's list is built through a builder with unreadable one-letter calls (j, t, y). They hide that the divider is a transparent 5dp gap. The code should say what it does, matching the descriptive builder calls now used elsewhere, so maintainers can read it.

Right now the item decoration is built with com.yqritc.recyclerviewflexibledivider.b.a and then chained through j, t and y. Here they take the transparent colour from d_2.e, a pixel size from DensityUtils.dp2px(getContext(), 5.0F), and then build the decoration. Nothing is broken at runtime; the problem is that the names say nothing. I'm renaming them to color, size and build, the same renaming that SuperTubeTipPopupView gets for the identical divider and that the Matisse, Glide and ImmersionBar chains get elsewhere. I'm not rewriting the decoration as a custom ItemDecoration, because that would change behaviour for a naming fix.

This only compiles if the library's builder really exposes color, size and build, so I need to check the builder class. The type name b.a and the helper d_2.e are unclear names of their own, but I'm leaving them alone here. A test should check that the list still shows a transparent 5dp gap between items.